The home screen's best-seller adapter no longer lines up with the shared code around it. The app context, the Glide image handling, the best-seller row's listener and widget data, and the home fragment's action handler have all been renamed or reshaped, so the adapter stops building. Tapping a best-seller product should again open that product's action in the home fragment, with the row's home JSON data. Prices should still be formatted and shown as before. Callers should be able to pass the Glide request manager they already hold when creating the adapter.

Today the adapter's constructor takes an `ImagePlaceholder` as its third argument. Its own comment says only the callback is kept, so that argument is unused. The price is formatted with a string pulled through `ThemeColors.Companion.getInstance(App.context)`. When a product is tapped, the handler takes the adapter's callback and casts it to `BestSellerViewHolder`. From there it reads `holder.callback` and `holder.item.homeJsonData` and calls `handleAction` on the `HomeFragment`, which it reaches through `HomeBestSellerCallback.fragment`. Neighbouring code has moved on. The other view holders and `ContactLessAdapter` now use `App.appContext`, `ThemeColors` and `GlideWrapper.ImageRequest`. The new best-seller "view all" handler reads `holder.widgets.jsonData` and `holder.listener` on `BestSellerViewHolder`. So the names this adapter relies on are out of date.

I want to keep this narrow and just follow the renames. The constructor's third parameter becomes Glide's `RequestManager`, and the `ImagePlaceholder` import goes away. I keep the parameter name and still store only the callback, so behaviour does not change. The price line switches to `App.appContext` and keeps the same format resource, formatted original price and currency. In the click path, the holder's callback becomes `BestSellerViewHolder.BestSellerListener holder.listener`, and the data comes from `holder.widgets.jsonData`. The fragment call becomes `handleBannerAction`, which still takes the action and the data. I also give the inner `ViewHolder` a public `adapter` field that points at the enclosing adapter. A click listener that only receives the holder can then reach the adapter's callback and product list.

The click path is a chain of casts. The callback must really be a `BestSellerViewHolder`, its listener must be a `HomeBestSellerCallback`, and that listener's fragment must be a `HomeFragment`. These match what the new "view all" handler assumes, so I am not changing the wiring, only following it. Whoever builds this adapter has to be updated to pass a `RequestManager`. That is probably the best-seller view holder, and it still needs a look. Whatever code implements `handleBannerAction` also has to accept a product's `Action_` together with `HomeJsonData`, and I need to confirm that.

A test should check that tapping the product at a given index sends exactly that product's action, plus the row's `jsonData`, to `handleBannerAction`. It should also check that the price view shows the `txt_product_price` format filled with the formatted original price and the configured currency.